After a permission explanation dialog is dismissed, for example with the back button, the helper never shows another one. Later requests for a permission explanation silently do nothing, and the user never learns why access is needed. Each new request should show the dialog again.

PermissionDialogHelper keeps a single `dialog` field. Both show paths build a new ConfirmDialog only when that field is null. Once a dialog exists, it stays in the field after the user closes it. Unless some button handler happens to null it out, every later call skips the creation branch. Closing the dialog with back does not appear to clear the field, so after that the helper goes quiet. I'd rather not hunt down every dismissal route and null the field in each one. The simpler fix is to change the guard in both places to rebuild when the dialog is null or not currently showing. A dialog that is still visible still blocks a duplicate, so double-taps don't stack dialogs.

A test should show the dialog for CAMERA and close it with onBackPressed. Then it should call showPermissionDialog again, expect true, and check that a new dialog appears. I still need to look at whether the unchanged code after the guard handles a reused field correctly.